When several image Uris are turned into local files at about the same moment, such as a multi-select pick, their cache copies can get the same name. One copy then overwrites another, and two paths point at one image. Each copied image needs its own file.

When a Uri has no usable DATA column, FileUriUtil copies the stream into the activity's cache directory. It names the copy "image_" plus System.currentTimeMillis() plus ".jpg". With a list of Uris, this copy is probably done in a tight loop, so two iterations can easily fall within the same millisecond. They then share one target file. The FileOutputStream for the second one truncates and replaces the first, and both returned paths end up showing the second image.

I keep the timestamp so the names stay readable and roughly sortable. I append a UUID.randomUUID() after it, which makes a collision practically impossible without a counter or any shared state. An alternative, File.createTempFile, would change the naming pattern. I also don't know whether anything else depends on the "image_" prefix and ".jpg" suffix, so I leave those unchanged. A test should convert two content Uris that have no DATA column back to back, then check that the two paths differ and that each file holds its own source bytes.